The widget flag for text style is called "right-aligned", but it never changes alignment. It only selects the font style byte (1 versus 0) passed to BitmapFont, which renders headings and route endpoints emphasized. The name misleads anyone who styles a heading or reads the drawing code. It should be named for what it actually does.

In Widget, the rightAligned field, with isRightAligned and setRightAligned, is used only to pick the style byte for BitmapFont.stringWidth, drawString and MetroUtils.truncateText. Placement comes from the separate centered argument and x in paintText, so the flag never moves text. The callers set it for emphasis: TextItem.applyStyle for headings, the title and description items in SettingsScreen, and the first and last route markers. So the fix is a rename to bold, isBold and setBold. I keep the same byte mapping, 1 when set and 0 otherwise, so nothing renders differently.

Every caller changes with it. That is TextItem's applyStyle and its unwrapped draw path, the paintText branches in Widget, and the four setter calls in SettingsScreen. Other widgets, such as LineMarkerItem subclasses, probably don't use it directly, but I'll search the project for any remaining isRightAligned or setRightAligned references. A test should confirm that a heading TextItem still passes style 1 and a plain one passes style 0.